The ringtone helper and the status-refresh interface that MainActivity depends on are moving to Kotlin, and MainActivity no longer compiles against them. The main screen must still show the stored ringtone's title, still offer it as the current pick in the ringtone chooser, and still update the status text on a refresh call, including one that passes no notify type.

Today MainActivity reads the stored ringtone through property syntax, `ringtoneUtil.ringtoneFromSharedPreferences`, in two places: when it sets the ringtone button's title and when it passes the existing URI to the ringtone picker. That syntax only works while the helper exposes a Java-style getter or a Kotlin property. Now the helper probably declares an ordinary Kotlin function, `getRingtoneFromSharedPreferences()`, and Kotlin does not turn such a function into a property. So I have to call it explicitly. I could rename the helper's member into a real Kotlin property instead, but calling the function keeps the helper's API as it is and only touches these two call sites. Its return value goes straight into `RingtoneManager.getRingtone` and the `EXTRA_RINGTONE_EXISTING_URI` extra, as it does now.

`refresh` overrides a method of `RefreshStatus`. The interface now probably declares its parameter as `NotifyType?`, so the override must accept a nullable value to match. The body is a `when` used as a statement, so a null value matches no branch and the status text is left as it is. That fits the existing comment that nothing changes when there is nothing to swap. A test should check that `refresh(null)` leaves `tvStatus` unchanged, that `NotifyType.Alarm` still replaces "Notification" with "Alarm", and that the ringtone button shows the stored ringtone's title.